When the step's request status has no success value, the chained request in DefineWhyFragment returns null from its mapping function. RxJava rejects null there, so the stream errors instead of simply finishing. The step should complete quietly with no follow-up request and no spurious error.

Right now, inside what looks like a flatMap, the fragment checks status.getRequestSuccess(). If it is non-null, it chains markLaunchStep(fragment.launchStepId) from App.getApiManager().getApiService(). Otherwise it returns null. RxJava 2 does not allow a flatMap mapper to return null and raises a NullPointerException. That reaches the DisposableObserver's onError as a failure, even though "no success" only means there is nothing more to do. I could wrap the step in Maybe, or push the check into a filter before the flatMap. The smallest fix that keeps the lambda's shape is to return Observable.empty(), which needs the io.reactivex.Observable import.

With an empty stream, the observer gets onComplete and no onNext. I still need to check that the onComplete handler does not assume a value arrived, for example by leaving a loading state on screen. A test should pin down that a status with no success value produces completion without error and never calls markLaunchStep.